The reading home screen and many other screens still send analytics events through the older single-name upload call, while the rest of the app has moved to the newer upload path. This splits event data between the two. The reading home screen also builds its exposure map with an unclear helper from a third-party DNS SDK's internal package, so an SDK update could break it. The cached reading page model's accessors also need to match the model's current naming. Wanted: every one of these events goes through the current path with unchanged event names, and the reading screen depends on nothing outside the project's own code and the JDK.

Today the reading main fragment reports clicks on the read helper, history, study info and filter entry by calling TrackingHelper.uploadEvent with a plain event name. The same pattern appears across the other screens I'm touching: speech controls, live room follow buttons, primary learning pages and the simple card adapter. I want these on TrackingHelper.uploadEvent3 while keeping every event name string exactly as it is, so dashboards keyed on those names keep lining up. I'll leave the calls that already use uploadEventWithParams alone because they carry parameters. Whether uploadEvent3 needs any setup before the first call still needs a look.

The odder part is trackHomeShow. It calls d_2.a("tabname", "read") from com.alibaba.sdk.android.httpdns.d, and the result is treated as a HashMap. What that class is meant for is unclear, and leaning on an internal helper of a DNS SDK to build a one-entry map is fragile. The obvious swap is Collections.singletonMap, but that map is immutable, and the very next line puts "theme" into it, which would throw. So I wrap it as new HashMap(Collections.singletonMap("tabname", "read")). That keeps the result mutable and keeps the raw HashMap type the method already uses. The import of d_2 goes, and java.util.Collections comes in.

The cache code reads and writes ReadMainPage through getBannerJson, getHotTopicJson and getArticleJson and their setters. Those accessors are now named getAdList, getTopicList and getArticleList, with matching setters, so both the cache write after a network load and the cache read at startup have to follow. The early return when readMainPage is null stays. Each list is still only written when it is non-null and non-empty. ReadMainPage might be a persisted entity, and if so the rename could change stored column names and orphan data cached before an upgrade. That probably needs checking before I rely on it.

Other call sites may still use uploadEvent or the old ReadMainPage accessors outside these files. I'll search the project for both, and for any other imports from the httpdns internal package, so nothing is left half-migrated. Kotlin callers switch the same way, so no interop concern there.

A test should pin down that trackHomeShow produces a map with tabname set to read and theme set to dark or light by night mode, without throwing on the put. It should also check a cache round trip: a page saved with banners, topics and articles decodes back to the same three lists, and an empty list leaves its field unset. Finally, each click handler should emit its original event name through the new upload call.